When a file upload fails in FileUploadLoader, the loader still fails, but only with a misleading JSON parsing error from an empty reply. The real upload error should surface as the failure cause, so callers and logs show why the upload actually broke.

Right now the call to FileUploadUtil.uploadForm sits in a try/catch that prints the stack trace and swallows the exception. The result stays as an empty byte array, and building a JSONObject from the empty string then throws a JSONException. So the load does fail, but the cause it reports is a parse error rather than the network or IO problem behind it. Anything reading the loader's error, or a user-facing message, sees the wrong reason.

The smallest fix is to keep the printStackTrace for logging and rethrow the caught exception right after it. That way the original exception propagates with its own type and message. The enclosing method probably already declares a broad throws clause, since JSONException and the UTF-8 decode are not caught here, but I still need to confirm that rethrowing a plain Exception compiles there. The empty initial value of result becomes unreachable on the failure path, though it is harmless. I also update the comment to match. A test should make uploadForm throw and assert that the loader's failure is that same exception, not a JSONException.